When a BPEL shape is dropped onto a parent that has no matching connexion type, the object is added to the diagram, but processing then carries on as though a connexion existed. An exception during creation can also leave the designer's undo transaction open. Both cases need fixing so that adding objects behaves predictably and undo stays consistent.

When `Utils.getBidirectionnalConnexions` returns an empty list, the code calls `addObjOccToCurrentDiagram` with a null connexion, but nothing stops execution there. It falls through into the later checks and the connexion-handling path, which can add the occurrence a second time or reach code that assumes a connexion was chosen. Returning right after the no-connexion add fixes that. Braces are needed because the `if` currently has no block.

The other issue is that `designer.beginUndoCommand(model)` is paired with `endUndoCommand` only on the normal path. If creation, connexion or `doLayout` throws, for example an `AMacroException`, which the outer catch only logs, the undo command never ends. That probably corrupts later undo grouping. I'll wrap the work in try/finally so `endUndoCommand` always runs, and leave the logging-only catch as it is. Tests should check that the empty-connexion case adds exactly one occurrence, and that an exception thrown during creation still closes the undo command.